MainActivity contains clumsy expressions: a cast wrapped in redundant extra parentheses when resetting the downloaded-list fragment, and a block that fetches the product list's RecyclerView adapter through the whole fragment chain again right after already holding that RecyclerView. Tidy these up for readability without changing behaviour.

In the page-change listener, when position is 1 and the fragment exists, the code casts the result of mAdapter.getFragment(1) to DownloadedListFragment inside three layers of parentheses before calling resetInfo(false). One pair is enough to bind the cast before the method call, so the others are just noise. Further down, the code stores ((ProductListFragment) pageAdapter.getFragment(0)).getRecycler() in a local named recycler and checks recycler.getAdapter() with instanceof MainAdapter. Inside that branch, though, it walks the same fragment chain again to get the adapter.

I want to cast recycler.getAdapter() directly. It is the same object the instanceof check just tested, so there is no second fragment lookup, and the cast plainly matches the check above it. Both edits are meant as pure readability cleanups. The resetInfo call, the fragment null check and the conditions that follow should behave the same as before, so the existing behaviour is what any test should pin down. This is probably part of a wider tidy-up in other files.